The image viewer in the channel screen (ChannelScreenContent kind 2) needs its pinch/pan gesture handling as a pointer-input block it can install. Today the zoom-and-pan logic exists only as a suspending extension on PointerInputScope. The viewer needs an object that carries its scale and offset state and runs that logic, so zoom and pan work on the shown image.

Right now launchFlowJob is a suspend extension on PointerInputScope. It takes a MutableFloatState for scale and a MutableState<Offset>. It multiplies the scale by each zoom factor and adds each pan to the offset. ChannelScreenContent's kind-2 case wants to pass a ready-made block to the pointer-input modifier, holding the same scale and offset states it was built with. The tap side is getting the same treatment through a FlowCollectionJob wrapper. So I'll write a small class that implements suspend (PointerInputScope) -> Unit, keeps scale and offset as private fields, and delegates invoke to scope.launchFlowJob. The zoom/pan logic stays in one place and is not copied.

I'll also accept a nullable Continuation<Unit> in the constructor and leave it unused, to match the other wrappers. That needs the kotlin.coroutines.Continuation import. A test should check that invoking the block with synthetic pinch and pan input multiplies scale and adds to offset, exactly as calling launchFlowJob directly does.